The subclasses of the pull-to-list base activity give their hooks different names for the same thing. The hook returning the endpoint, the one returning the empty-list hint, the one parsing the JSON, the one checking the result and the one extracting the list are each named differently from screen to screen, and so are the access modifiers. Every list screen, including the sold-goods screen, should override one consistent set of hook names that matches the base class, so that the overrides actually bind and the code is easier to follow.

SoldGoodsActivity overrides getRequestUrl, isPreloadEnabled, getEmptyHint, parseResponse, parseStatus and parseList. BoughtGoodsListActivity uses checkResponseSuccess, MyNoteListActivity uses checkResponse and convertResponse, and GoodsSearchActivity uses protected variants. With names this inconsistent, some @Override annotations probably don't match the base-class signatures, which means the screens either don't compile or rely on hooks that diverge per subclass. I'm settling on one set of names across all subclasses of BasePullToListViewActivity: getUrl, isAutoLoad, getNoDataContent, parseData, checkResult and getList. Each one is public. Adding bridge methods or aliases in the base would keep both vocabularies alive, so I'm not doing that.

In SoldGoodsActivity only the names change. The URL, the hint text and the Gson parsing stay as they are. The 1/20002 success rule and the always-false second flag stay as they are. A missing goods block still returns null. PublishDataListActivity extends this class, so its overrides need the same renames, and its reference to adapter3 has to point at the parent's adapter field. The base class and the fragment base still need a look. A test should check that each subclass's hooks are actually invoked: the URL it requests, the empty hint it shows, and null-goods handling.